Two JDBCTemplate operations misbehave. The insert-with-generated-keys call never gets keys back from the driver, because its statement is prepared without asking for them. The batch call only runs and reports the last query, and it leaks statements. Both need to return correct results.

In the generated-keys method, the statement comes from the shared prepareStatement(query, params) helper, and it then reads keys after executeUpdate. The helper probably does not pass Statement.RETURN_GENERATED_KEYS, so the driver either errors or returns an empty key set. I'll prepare the statement directly on conn with that flag, then call setParameters. Changing the shared helper would add the flag to every query, which I don't want.

In the batch method, each loop pass overwrites pStmt without closing the earlier statement, and executeBatch runs only once, after the loop, on the final statement. So only the last query executes, and the returned array has one entry. Each query has its own SQL, so they can't share one batched statement. Instead I'll close the earlier statement, execute each one right away, and store its count in a results array sized to batch.length. The finally block presumably closes the last statement. A test should check that every query in the batch takes effect, that the result has one count per query, and that generated keys come back non-empty.